The map-popup code passes raw integers for layout sizes, visibility states and intent flags: -2, 8, 0 and 268435456. Readers have to look up what each one means. The code should say what it means through the platform's named values, with behaviour unchanged.

In MapInitTask the popup bubble is inflated from R.layout.map_poi and added to the map view. Its layout params use -2 for width and height, and it is hidden with setVisibility(8). PoiOverlay uses the same pattern. It shows the bubble with setVisibility(0), hides it with 8 in onTap, and launches MapCardActivity with addFlags(268435456). These are the values of MapView.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the literals hide what it intends.

I'll swap each literal for its named constant and add the android.view.View import wherever View.GONE or View.VISIBLE is used. The point and alignment arguments stay as they are, both null with 0 and point with 1. I'm keeping this a readability cleanup, not a refactor of how the popup is managed. Because the constants resolve to the same values, runtime behaviour shouldn't change. A quick check that the bubble starts hidden, appears on marker tap and hides on map tap is enough. Other files may have similar literals that still need a look.